When a command-line run names a profile with -p that does not exist, the error is swallowed and the task still runs using whatever preferences were left from before. A missing profile should report "Unable to find profile:" and stop the task from running on the wrong settings.

In Cmd.setUserPreferencesFromProfile, every exception is caught and printed, including the IOException for a missing profile, despite the method declaring throws IOException. So callers never learn the profile is absent. They go on with the previous UserPreferences and run the task. I want the IOException rethrown while other exceptions are still caught and printed. The caller's existing catch of IOException then ends the run. That catch currently only calls Thread.dumpStack, so it should log to MainWindow.logger at SEVERE and print the message through CmdLogger, which is how the user sees "Unable to find profile:".

The failure can now happen before counters is set. The finally blocks in Cmd and CmdMatchOneAlbum call counters.outputCounters() unconditionally, so both need a null check to avoid a NullPointerException. The test runs -s with a nonexistent profile on a temp folder. It asserts the message is printed and that AbstractReport's file is unchanged, which is probably the sign that no task ran.